The alterNiname lookups in AlterNinameDao crash with a NullPointerException when the DAO's sqliteTemplate has not been set up. A missing template should be treated like "nothing stored": the single-record lookup reports no result and the list lookup returns an empty list.

Both read methods in AlterNinameDao build a Query on the "alterNiname" table, one filtered by the escaped uid and one unfiltered. They then call sqliteTemplate.queryForObject or sqliteTemplate.queryForList with an AlterNinameMapper. Neither checks whether sqliteTemplate is null. When it is, the call throws. This probably happens when the DAO is used before the database is ready, or after it has been torn down. I add a null check right before each template call. The single lookup returns null, which callers probably already handle as "not found", though I still need to confirm that. The list method returns a new ArrayList, so callers can keep iterating without a null check of their own. That is why the file now needs the ArrayList import.

I could guard this in BaseDao or make sure the template always exists. But how the template gets assigned is outside this file, so a local guard is the smallest fix. I place the checks after the Query is built, which is harmless. Tests should cover a DAO with a null template: the uid lookup returns null and the list lookup returns an empty list. They should also confirm that a DAO with a real template still returns the same results as before.